In the big-data grid, pulling up to load more skips pages. This happens when the network load fails and falls back to the database, and when a page comes back empty with the "no more data" toast. Retrying should request the same page again, not jump ahead.

When the user pulls up, the load type is LOAD_TYPE_ADD and currentPage is probably already advanced before the request goes out. If the request fails, the handler's MSG_ID_lOAD_DATA_FROM_DB branch completes both pull refreshes and calls loadDataFromDb(), but currentPage stays advanced. Likewise, when the response holds no items and we show R.string.no_more_data, the counter is left pointing past the last real page. The next pull-up then asks for a page beyond the one that actually failed or was empty, so data is skipped.

The simplest fix is to undo the increment in exactly these two failure paths, and only when mCurrentLoadType == LOAD_TYPE_ADD. A refresh load should not touch the counter. I still need to confirm where currentPage is incremented, so that a single decrement balances it. A test should check that after a failed or empty pull-up, the next pull-up requests the same page number.